The frame table for the item and tab icons in the Game canvas, and the indices into it, have names that suggest button states: buttonFrames, normalFrame, pressedFrame, hoverFrame, disabledFrame, iconFrameA, warnIconFrame. In fact they choose item icons by equipment slot and subtype, plus a marker drawn over list entries whose price is above the unit's level. Anyone reading the bag, skill and shop drawing code is misled into looking for hover or pressed logic that does not exist. Please name these fields for what they hold. Rendering must not change.

Today the constructor fills buttonFrames with nine source rectangles on menuIconSheet. Eight of them are 17 by 17 and the last is 9 by 9. Six int fields index into the table: normalFrame is 2, pressedFrame is 4, iconFrameA is 5, hoverFrame is 6, disabledFrame is 7 and warnIconFrame is 8. Reading the call sites, none of these has anything to do with button state. In the item list, itemTable.slotOf returning 1 draws buttonFrames[normalFrame] and returning 2 draws buttonFrames[pressedFrame]. Slot 0 branches on getSubtype 1, 2 and 3 to iconFrameA, hoverFrame and disabledFrame. The unit detail panel uses the same three frames for BattleContext ids 1001, 1002 and 1003, and it draws normalFrame and pressedFrame beside the second and third skill rows. warnIconFrame is drawn only when getPrice exceeds the unit's level. The tab strip indexes the table directly by tab number, and items with an id below 100 use entry 0.

The names probably stayed button-flavoured from an early guess about the sheet's layout. They now lie about what the code does, and I want every name to describe its role. The table becomes itemIconFrames, since it holds item and tab icons. normalFrame and pressedFrame become slot1Icon and slot2Icon. The three slot-0 subtype frames become slot0IconA, slot0IconB and slot0IconC, keeping the subtype order 1, 2, 3. warnIconFrame becomes lockedIcon, because it marks an entry the unit cannot yet use. I leave iconIndex and activeIcon alone. activeIcon is used only to size rows and slot squares and to centre the first skill row's text from frame 1, and renaming it would widen the change without making anything clearer.

I considered folding the index fields into inline constants or a small enum, since they are never reassigned in the code I am touching. I am not doing that. The fields are instance members that other code might set, so I would have to check every assignment across the project first. A rename keeps the structure exactly as it is and is easy to review. The integer values and the table contents stay the same, so every drawRegion call picks the same rectangle.

The edge cases are textual. One comment mentions the table by name. The one in the skill panel says the third row takes its text height from buttonFrames[0] while the first two rows use their own frames. I update it to itemIconFrames[0] and keep its meaning, because that asymmetry is real and I am not changing it here. I also need to catch the multi-line drawRegion calls in the item list, where the frame argument sits on its own line and a simple search on the first line would miss it.

Everything else has to change in step: the field declarations, the constructor initialisers, and every read in the skill panel, the shop price check, the tab strip, the row-height calculation and the item icon switch. The fields are private, so nothing outside the class should break. I will still search the project for the old names to make sure no reflective or string-based use exists, and to catch any stray reference the compiler would not flag, such as one in a comment.

No behaviour changes, so a test only has to confirm that. A screenshot or pixel comparison of the bag list, the unit skill panel with ids 1001 to 1003, the tab strip and a shop list containing an over-level item would pin it down. Rendering before and after should match exactly. At minimum, the build must compile with no remaining references to the old identifiers.